If I follow a unit number on its own page while the home screen failed to load because the server was unreachable, the home screen breaks instead of staying on its "加载失败, 点击重试" retry view. Following a unit from its detail page must be harmless when the home has no data yet. The failed home should remain usable and keep offering its retry.

When the unit page posts its follow event, `HomeFragment2`'s handler loops over `recUnitNums` to find the matching id and update its attention flag. The loop reads `recUnitNums.size()` unconditionally. If the home's requests failed, that list was probably never filled, so it stays null and the handler throws. The smallest fix is to add a null check to the loop condition. With nothing to update, the loop is skipped and the retry view is left alone. I also want to clear `forceRefresh` once all parts of the home load successfully. That way a forced refresh does not stay pending after a good load. How that flag interacts with this event path still needs a look.

The test should reproduce the failure honestly. It points `https.proxyPort` at an unreachable port, adds the fragment, and waits until no connection is kept so the requests have really failed. Then it restores the port in a finally block. Next it posts the follow event through the `lib.jx.event.EventBus` instance under id 5, the same way `UnitNumDetailActivity` does, and idles the main looper. It then checks that exactly one "加载失败, 点击重试" view is still showing.